The about dialog's share area uses a touch listener class that lives in the androidx.appcompat.widget package and has the unclear name z1_2. App code shouldn't sit inside a library's package under a name that hides what it does. The class should live in the app's own package with a descriptive name. The share behaviour must not change.

Right now AboutDialogListener imports androidx.appcompat.widget.z1_2 and attaches new z1_2(1, caller) to caller.shareLayout as its touch listener. The class's own comment says kind 1 is the about dialog's share area, and that lifting the finger shares the app's name and website. So the class is app code placed in a library package under a name that says nothing about it. I'm moving it to app.operator and renaming it ShareTouchListener. I'm keeping the constructor as it is, with the kind and target parameters, so the call site only swaps the name and the kind-based dispatch stays intact.

The listener will need to be in the same package as AboutDialogListener, since this file will then use it with no import. Once the import is gone, that needs checking. I also need to search for any other reference to z1_2, for example with other kind values, and update it.

A test should attach the listener and confirm that lifting a finger on the share area still sends the share intent with the app's name and website.